Reading and writing ELD configurations is currently inconsistent. The Kotlin ELD reader goes through one DAO, while other callers use a different reader and refer to query constants it does not define. Several repository subclasses also lack a type parameter. I want a single typed DAO for the EobrConfiguration table that every caller uses, with the same query names everywhere, so the code builds cleanly.

In EobrReader, two places look up the configuration for a unit id. Both build an EobrConfigurationPersist, typed as Repository<EobrConfiguration>, and call fetchFirst with its SELECT_BY_UNIT_ID query. The first place returns 0L when there is no unit id or no configuration. The second sets the last event reference timestamp on the configuration and saves it through a fresh persist object. Meanwhile the Java callers use EobrConfigJsonReader with queryItem, but they name SELECTION and QUERY_BY_SERIAL. I'm defining EobrConfigJsonReader properly on the [EobrConfiguration] table instead. It gets SELECT_BY_UNIT_ID (tractor number, newest Key first), byIdQuery (serial number) and a key query on SerialNumber, so save() updates the row for that serial.

EobrReader then switches to that class and to queryItem rather than keeping a second DAO for the same table. The `unitId!!` in the save path stays sound, because the configuration is only non-null when unitId was non-null. The Java callers need to point at SELECT_BY_UNIT_ID and byIdQuery. The other Repository subclasses need their entity type, so assignments like Repository<EobrConfiguration> type-check. Whether EobrConfigurationPersist is still used anywhere else needs a look. A test should check three things: a unit with several rows yields the highest-Key one, saving a modified configuration updates rather than duplicates its serial's row, and a missing unit gives 0.